A nested bean class in MyGoAllBillAdapter overrides equals() without a matching hashCode(). Two equal instances can therefore produce different hash codes, which misbehaves in hash-based collections. The class should honour the equals/hashCode contract so equal beans hash the same.

The inner bean in MyGoAllBillAdapter already defines equals(). Judging from its tail, it compares noneToPayThisMonth, monthText and noneText, the last two with TextUtils.equals. It still inherits Object.hashCode(), so two beans that compare equal almost certainly get different hash codes. Any HashMap or HashSet use, or a lint check on the contract, will trip over this. The file already imports HashMap, so hashed use is plausible, though I still need to check where the bean is actually put in one.

The fix is a hashCode() built from exactly the fields equals() compares: noneToPayThisMonth, monthText and noneText, via Objects.hash, which handles nulls. That needs a java.util.Objects import. One edge case: TextUtils.equals treats two nulls as equal, and Objects.hash gives nulls a fixed hash, so they stay consistent. If noneToPayThisMonth is a primitive it gets autoboxed, which is fine. A test should build two beans with equal fields, including null texts, and assert that their hash codes match and that they dedupe in a HashSet.